In the product builder screen, tapping a tab scrolls the list to that section. If the animated scroll is interrupted, for example by a new tap or by the user dragging the list, scroll-based tab tracking never resumes. The selected tab then stops following the list. Tracking should resume whether the scroll finishes or is cancelled.

When a tab is clicked, the handler sets selectedTabIndex and launches a coroutine. If isManualScroll is false, it calls scrollToItem with the adjusted index and then sets isManualScroll back to true. That flag probably keeps positions passed during the animation from being read as a new selection. The trouble is that scrollToItem suspends while the list animates. If that coroutine is cancelled, for instance by a new animation or a user gesture on lazyListState, or by the scope going away, a CancellationException is thrown. The assignment after the call never runs, so isManualScroll stays false.

I'll put the scroll in try and reset the flag in finally, so it runs both on normal completion and on cancellation. Catching the exception instead would swallow cancellation, which is wrong for coroutines. The finally body only sets a flag and doesn't suspend, so it's fine in a cancelled coroutine. If scrollToItem fails for another reason, the flag still resets and the exception still propagates. A test should start a tab-click scroll, cancel it partway, and check that a manual scroll afterwards updates the selected tab again.